The bean classes, starting with the bank-detail field response, map JSON keys through annotations with unclear short names instead of Gson's standard field-naming annotation. They should use the standard one, so the beans build against the regular Gson library and stay readable, with every JSON key mapping unchanged.

Today BankDetailFieldBean imports com.google.gson.a.c and marks each field with @c(a = "..."): BankFields on the outer list, and field_label, field_key, field_value, customer_care_number and website on the inner BankField class. These names are probably not part of Gson's public annotations package, so the mapping is hard to read and depends on a nonstandard path. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("key") with exactly the same key strings. I am not renaming fields or reworking the class, because the goal is a behaviour-neutral annotation swap.

The same pattern runs through the other beans. ResponseBean, which this class extends, also uses @a, which maps to Expose. So I am converting them together so that no file still needs the old package. A test should deserialize a sample JSON carrying BankFields entries alongside inherited keys such as response_status and message, and check that every field fills, including per-entry customer_care_number and website, and nulls where a key is missing.